The reminder service that shows the Sehr/Iftar popup does not always shut itself down. If it is started again and no popup comes up, its timeout does nothing, so the service can stay running in the foreground indefinitely. Each start also sets up another timeout without dropping the old one, so an earlier start's timeout can close a newer popup too soon. The service should stop after its timeout whether or not a popup is open, only the most recent start's timeout should count, and nothing should fire once the service is gone.

Right now scheduleKillService creates a fresh local Timer on every call and never keeps a reference to it. Its task checks mPopup and, only if it is non-null, dismisses it and calls stopForeground and stopSelf. That check is the cause: when the service is restarted and no popup is created, mPopup stays null and the service is never stopped. Because the Timer is local, an older timer from a previous start keeps running. It can dismiss a popup from a later start before that popup's own timeout. Nothing cancels these timers when the service is destroyed either.

I will keep the timer in a field, mServiceTimer, and cancel any existing one before scheduling, so only the latest start's timeout exists. The task should stop the service unconditionally and dismiss only if a popup is present. Because the task runs on the timer thread while onClose clears mPopup on the main thread, I will read mPopup once into a local before checking and dismissing. That way a concurrent close cannot turn the check into a null dereference. Dismissing twice may still happen in that race, so BackgroundPopup.dismiss probably needs to tolerate a second call; a test for that is part of the work. I will also add onDestroy to cancel the timer. That makes onClose's stopSelf cancel the pending task, and I will update the comment in onClose to say so.

Tests should check that closing the popup removes the window and stops the service. They should also check that a popup dismissed twice leaves no windows behind.